Loading the paged list of my ads reads its page size from a settings key that is stored as a string resource. Resolving that resource depends on a context lookup tied to the use-case model, which is being phased out. Context should come from the dependency container instead, so the model keeps working without that lookup.

Right now, when `MyAdsPagingFlowUseCaseModel` launches its flow, it reads the page size from `settingsStore.getIntDefault`. It uses the key returned by `ViewUtils5.getStringWithArgs(getContext(), 2131952061)` and falls back to 50, then calls `load()`. The only Android dependency in that path is `getContext()`. The class already pulls its collaborators through Koin with `inject` and `named`, so the consistent fix is to resolve the `Context` the same way, using `get<Context>()` from `org.koin.core.component`. I'm using an eager `get` instead of a lazy `inject` delegate because the context is needed once, right at that call site.

This relies on a `Context` binding being registered in the Koin graph, probably the application context. I still need to check the module setup, and the other places that used `getContext()` are probably being migrated alongside this. An application context is enough to resolve a string resource. A test should confirm that the page size is still read under the same settings key with a default of 50 when a `Context` is provided through Koin.